The navigation drawer adapter still names its list of Navigation entries `places`, and names each row's entry `place`, even though these entries are menu items, not places. That misleads anyone reading or editing the drawer code into thinking it deals with locations. Please rename these so they describe what they hold: the adapter's list, its constructor parameter and the per-row local should read as navigation items. The drawer must look and behave exactly as before. A similar misleading parameter name in the trip detail adapter's constructor is being tidied in the same pass.

Right now NavAdapter keeps an ArrayList<Navigation> in a field called places, and takes it through a constructor parameter of the same name. getCount, getItem and getView all read from places. In getView, the entry for the current position goes into a final local called place. That local is then used for isSelected, for the drawable passed to setCompoundDrawablesWithIntrinsicBounds, for getBorderstat, and for getName. Nothing in here is about places. The name probably carried over from some other adapter, and it makes the drawer code read wrongly.

My plan is a pure rename. The field and constructor parameter become items and the local becomes item. The comment that mentions place.drawable should also say item.drawable, so it keeps matching the code. I thought about a more specific name such as navItems, but the class is already called NavAdapter and the type is Navigation, so plain items is enough. I'm not touching the ViewHolder, the layout inflation, or the selected/unselected branches, even though both branches currently hide linlay_navitemselected and set the same drawable. Changing that would be a behaviour change and doesn't belong in a naming cleanup. The border comment about recycled rows stays as it is.

The constructor's parameter name is not part of any call site, so callers don't need to change. The one thing to check is that nothing else in the class still refers to places or place after the rename, because any stray use would fail to compile. In Trip_DetailAdapter I'm renaming the constructor parameter ride_end_histroy to rides, for the same reason. There's no logic to test. A successful build plus a quick look at the drawer is enough to confirm that the labels, icons and borders still appear as before.